The server configuration interface no longer matches how the app uses it, and the build fails. Every client getter returns a nullable type and its doc says callers must null-check the result, yet callers treat the clients as always present. Repositories, login screens and the live feature also reach the clients through property-style names and aliases that the interface does not declare. The main API client type has moved to a new package. The interface should hand out non-null clients under the names callers use, and offer a clear way to switch server and region.

Right now ServerConfig2 declares setServerType plus eleven getters such as getEndpoints, getMedia, getLimits and getStatus. Each returns a nullable client, and the doc comment tells callers to check for null. ServerConfig2 is a Kotlin interface, so no synthetic properties exist. Yet callers write spoonServerRepo.media, apiManager.config and spoonServerRepo.policy, and some expect names like auth, billing or storeApiService that map to nothing. The SpoonApi import also still points at net.ellazo, while ServiceLocator and the login code now use api.SpoonApi.

The simplest fix for the types is to make every getter non-null. ServiceLocator, which implements the interface, calls setServerType from its init block and assigns every client there. So after construction the clients are probably never null, but I want to confirm that ordering before dropping the nullability.

For the names, I could rewrite every caller to use the get-functions. Some callers already use getProfile, getPolicy, getTimeouts and getStatus. But many others, not all of them in front of me, use media, spoonApiService, auth, authApiService and similar. I prefer default-implemented properties and functions on the interface that delegate to the existing getters. That way ServiceLocator needs no new overrides, and each alias returns the same instance as its getter. changeServer and updateLocalRegion simply forward to setServerType.

getApiService is different from the other aliases. It is not an alias: it creates a SpoonApiService from ServerUrls.defaultApiUrl on every call, and api and apiService do the same. Its doc says it is built for the current server and region. I still need to check whether defaultApiUrl actually follows setServerType, and whether creating a new instance per access is acceptable for the callers that use it.

Tests should check three things. First, each alias returns the same object as the getter behind it (media and getSpoonApi as getMedia, auth as getLimits, billing as getTimeouts, storeApiService as getStatus, getCountryService as getEndpoints). Second, after changeServer with a new type and region, the getters return clients built for the new URLs. Third, every getter is non-null right after the locator initializes.